In the daily CP summary fragment for marketing managers, onCreateView and onDestroyView each cast the context to MainDashboardActivity twice within the same method, keeping two locals that point to the same activity. The duplication clutters the code and hides the fact that the toolbar title-style swap and its restore act on the same host. Each method should use a single reference, with behaviour unchanged.

In onCreateView I already cast mContext to MainDashboardActivity as mainDashboardActivity and use it to set the toolbar title "Summary For " plus AllCPDatesForManagementAdapter.date. A few lines later I cast mContext again into mainDashboardActivity1 just to call setTitleTextAppearance with Toolbar_TitleTextNormal. onDestroyView has the same pattern: it casts once to hide iv_filterMenu, then casts again as mainDashboardActivity1 to restore Toolbar_TitleText. Both locals come from the same mContext in the same method, so the second cast adds nothing. I'll drop mainDashboardActivity1 in both places and use the existing mainDashboardActivity. The existing comments about the style swap stay as they are.

This is not the place to change how the toolbar is reached. The hybrid-people fragment that is being cleaned up alongside this one reaches toolbar statically through MainDashboardActivity.toolbar. Here I keep reaching the static toolbar through the instance reference, which keeps the change minimal. The cast still assumes the host is MainDashboardActivity, as it did before. There is no new edge case. A test, if one is worth writing, should check that opening the fragment applies Toolbar_TitleTextNormal, and that leaving it restores Toolbar_TitleText and hides iv_filterMenu.